When an appeal's photo can't be uploaded to OSS, the user gets no feedback: the submission quietly fails and they can't tell whether the appeal went through. The app should show an "上传失败" message, keep the appeal screen open, and let the user resubmit successfully.

Today UpLoadService's onFailure callback for the PutObjectRequest only prints the client exception's stack trace (the service exception probably gets the same treatment). Nothing reaches the user, so an OSS outage during an appeal looks like a hang or a silent no-op. The smallest fix is to raise a short toast, "上传失败", from onFailure through ToastUtil.TShort with the application context, because an IntentService has no activity of its own. I'm choosing this over wiring a result broadcast back to the appeal screen, since a broadcast would also need a receiver on the screen side. Whether the callback thread can post a toast safely depends on ToastUtil, and that still needs a look.

In AppealTest, I'll run the started services with OSS unreachable and wait until the latest toast is "上传失败", then assert that text. The test then taps 提交 again on the same screen and checks that the normal path still ends in "申诉成功". That proves the failure leaves the appeal open to resend. The new helper runStartedServicesWithoutOss has to exist in VehicleTestBase.